Paging in the micro lesson list misbehaves. When a pull-up load is rejected by the response check, the page counter stays raised, so the next pull-up skips a page and its lessons never appear. Also, after the first load a new request does not reliably fetch fresh data. Users should see every page in order, and each pull should actually reload the list.

Today onPullUpToRefresh increments mPage and then calls getHybridListData. When responseFilter(content) returns true on a later page, the callback only closes the pull-up indicator and returns, so mPage stays raised and the next pull-up requests the page after the one that failed. I want that branch to decrement mPage before onPullUpRefreshComplete so the same page is retried. An empty page, which is a separate case, keeps the raised number, and I'll update the comments to say so. Page 1 keeps its empty-state handling. The other MicroLessonFragment gets the same correction with PAGENO.

The request itself goes through initLoader(0, bundle, this). With an existing loader for id 0, initLoader reuses it and ignores the new bundle, so a later page or a pull-down can end up without a new load. Switching to restartLoader makes each call start a load with the current bundle and drop any load still running. Id 0 still has to match onCreateLoader. A test should check that a filtered page-2 response leaves mPage at 1 and the next pull-up asks for page 2 again. It should also check that a pull-down during a pull-up ends with page 1's data.